The messages start test has its own copy of the steps for typing into the open chat dialog and pressing Send, and the storefront link test has another copy. The two copies have drifted apart. The messages test types and clicks only once, so it can fail while the dialog is still connecting its socket and setting up its session. The storefront test retries those steps. Both tests should send chat messages the same robust way, so they stop flaking and stop diverging.

In the messages start test, after opening Lumen Atelier, the code waits for a text field inside a dialog (hasSetTextAction and hasAnyAncestor(isDialog())). It then calls performTextInput once, waits for the "Send" content description to appear in place of the mic, and clicks it once. The storefront link test does the same thing differently. It wraps the input and the click each in StartApp.settle with a 20_000 timeout and check, because the dialog is busy while it connects. It never separately waits for Send to appear. The single-shot version in the messages test is the fragile one. The cause is the same dialog, so the fix belongs in one place.

I'll add an extension on AndroidComposeTestRule next to the existing see helper in the testing package. It combines both approaches: wait for the dialog's input, retry typing until the UI idles, wait for Send to replace the mic, then retry the click. Both tests then call it, and their now-unused imports go away. A shared helper beats tweaking each test because the busy-dialog behaviour belongs to the chat dialog, not to either screen. One edge case is that the retry wrapper could type the text twice. check only asserts that a settle attempt finished, so the existing backend assertions on lastMessage stay as the real proof. They must still match the exact text.